Across the app, Android version checks compare Build.VERSION.SDK_INT against bare API-level numbers like 25, 19 or 33. The number alone doesn't say which release is meant, so the checks are hard to read and easy to get wrong. I'd like each check to name the Android release it targets, with the behaviour on every device staying exactly as it is now.

In VoIPDialView.setUpWindowParams the overlay window type is picked by comparing SDK_INT to literals. Above 25 it is 2038. At exactly 25 it is 2002. From 19 up to 24 it is 2005. Below 19 it is 2002. The literals are N_MR1 (25) and KITKAT (19), so I'll switch to the named Build.VERSION_CODES constants and leave the operators alone. The strict ">" on the first branch and the ">=" on the second together single out API 25, and that boundary has to stay exactly as it is. I'm not touching the raw window type values (2038, 2002, 2005), because this work is only about version codes.

The same substitution goes into the other call sites that compare SDK_INT to a bare number: the cookie-jar choice, the receiver-export flag, notification channels, locale lookup and a few more. There, each literal must map to the matching constant, for example 33 to TIRAMISU, 28 to P, 17 to JELLY_BEAN_MR1 and 11 to HONEYCOMB. These constants resolve to the same values, so nothing changes at runtime. A test could set SDK_INT to 18, 19, 24, 25 and 26 and check that the window type chosen at each level is the same as before.